The app's local database still registers the old employee, task, leaderboard, comment, production-lot and timesheet tables. It does not know about the tables that the harvest scanning, loading, treatment, team and team-lead screens now read and write. Those features cannot store or read their data offline until the database declares these tables. The database should match what the app actually uses, and devices that already have the older schema need to move onto the new one.

Right now `DataModelDatabase` lists a mix of entities from the earlier feature set, such as `AddEmployeeEntity`, `TaskEntity`, the leaderboard entities, the timesheet entities and `SavedTimesheetEntity`, at version 27. The DAO is gaining suspend insert methods for harvest scans, team API rows and team-lead lists. The update logic maps treatments with field names like `type`, `treatmentSeqNum` and `treatmentTGroupName`. Room only generates code for tables declared in the `@Database` entities, so none of that can work until those entities are registered.

I'm replacing the entity list rather than adding to it. The old timesheet, leaderboard and task tables belong to screens the app no longer uses, and keeping them would leave dead tables and DAO surface. `ChemicalInfoEntity`, `DatesForApprovedStatusEntity` and `CollectBinEntity` are still used, so they stay. Because the schema changes substantially, the version must go up; I'm setting it to 52, well above 27. `exportSchema` stays false. I still need to check how `getInstance` builds the database. With no migration path from 27, upgrading installs would fail unless destructive fallback is enabled. Losing unsynced local rows on upgrade is a real concern worth confirming.

Every new entity also needs a matching DAO and generated implementation, and any code that still references a removed entity has to go. For tests, I want a Robolectric test that goes through `getInstance`. Because that instance is shared across tests, each test should clear all tables first. The test should insert a harvest scan through both the single and list forms and read it back through the suspend and Flow queries. That pins down that the table is registered and round-trips correctly.